The horizontal share bars, both the icon version and the titled text version, refer to their child views through `R.id_2` rather than the standard `R.id` resource ids. This keeps the views from binding cleanly. Until it is fixed, the share buttons for Sina, WeChat, Moments, QQ and QZone, and the link label, cannot be relied on to be found, typed or wired to clicks. The share bars should resolve their views from the layout's normal ids so that each tap posts the matching share event again.

In `ShareHorViewTitle_ViewBinding`, the constructor looks up each share view with `Utils.findRequiredView`. It casts each one to `TextView` with `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It also keeps each view in a click field such as `sinaClick` or `qqZoneClick`. `shareLined` is bound with `findRequiredViewAsType` and gets no listener. Every one of these lookups, and the id passed to the cast, uses `R.id_2.text_share_*`.

The unclear part is `id_2`. The layout ids are almost certainly declared the usual way and end up under `R.id`, so a nested `id_2` class probably either does not exist, which breaks the build, or holds values that do not match the inflated layout. In the second case `findRequiredView` would throw at bind time because the required view is missing. Either way the bar is unusable. The fix is to point every lookup at `R.id.text_share_sina`, `text_share_wechat`, `text_share_friends`, `text_share_qq`, `text_share_qq_zone` and `text_share_link`.

One alternative would be to keep `id_2` and define that class somewhere. That only preserves an odd indirection nothing else needs, and the layout would still declare the ids under `R.id`. Another alternative would be to stop using the binding class and call `findViewById` directly in the view. That is a bigger behavioural change to a part that otherwise works. Switching to `R.id` keeps the binding structure, the debouncing listeners and the unbind behaviour exactly as they are.

The binding has to agree with its target. `ShareHorViewTitle` declares its `@BindView` fields, its `@OnClick` list and the `switch` in `onViewClicked` with the same `id_2` references, so all of those move to `R.id` together. `ShareHorView` and `ShareHorView_ViewBinding` follow the same pattern with `ImageView` fields and need the same treatment. If only one side changed, the annotations and the binding class would disagree about which ids exist. The `case` labels in `onViewClicked` need compile-time constant ids. That probably holds for `R.id` in an application module, but the module type still needs a look. Other classes that mention `id_2` should be searched for and fixed in the same pass.

A few details carry over unchanged. The cast types stay `TextView` in the titled bar and `ImageView` in the icon bar, so the layouts must still use those widget types under these ids, or `castView` will fail. `shareLined` keeps being bound as a field only, with no click field, so unbind still just nulls it. The debouncing listener still drops a repeat tap that arrives before clicks are re-enabled, so one tap posts one event.

A test should inflate each bar and confirm every bound field is non-null and of the expected type. It should then perform a click on each of the five clickable views and assert that exactly one `VideoShareEvent` is posted to the default EventBus, with the right `SHARE_MEDIA`: WEIXIN_CIRCLE for friends, QQ, QZONE for the zone button, SINA and WEIXIN. It should also cover two quick taps on the same view producing a single event, and check that unbinding clears the fields and listeners.